The account local source, the phone MainViewModel and the TvPackagesViewModel are each declared twice: inline in the large domain and presentation modules, and again in small standalone modules. The standalone declarations use argument names that don't match the constructors. Make the standalone modules correct and the single source of these definitions.

Right now domainModule registers AccountLocalSource(get()) inline, and presentationModule registers MainViewModel and TvPackagesViewModel with positional get() calls. The small modules localSourceModule, mainViewModulePhone and tvPackagesModule build the same objects with named arguments, such as accountRepository, timelineHolder and fetchTvSubscriptionDetails. Those names appear not to match the real constructor parameters, so these modules probably can't be used as they stand. I'll rename the MainViewModel arguments to timeline, timelineController, energyContractTypes and energyTracker. I'll rename the TvPackagesViewModel arguments to subscriptionRepository, packageStatusRepository, mapper, analytics and navigator. For AccountLocalSource I'll drop the name and pass a single positional get(), which mirrors the existing inline form. Each get() resolves by type, so renaming the arguments doesn't change what gets injected.

After that, domainModule and presentationModule should pull these modules in with includes(...). I'm not keeping the inline copies next to them, because two definitions for the same type would conflict or silently override each other. Lifetimes stay the same: AccountLocalSource remains a factory, and both ViewModels remain viewModel-scoped. A Koin graph check should confirm that AccountLocalSource, MainViewModel and TvPackagesViewModel each resolve exactly once from the combined modules.